The scripted app runner's step language covers typing, waiting, going back and dumping server state. It has no way to deliver a push message, hand the app a new push token, or receive an SMS. Without these, alert scenarios that start from FCM or SMS can't be scripted end to end. Add steps for these three inputs.

StartApp reads each script line as a verb and a rest. It dispatches "type", "wait", "back" and "server" to the host, and anything else fails with "paso desconocido". I want three more verbs. "push" hands the host a data map. "token" passes the rest through as the new token. "sms" splits the rest at the first space into sender and body, and the body is empty when there is no space. The host needs matching push, token and sms methods, which I still have to write or check.

For push data I want key=value words, but values like alert titles contain spaces. So a word without '=' gets appended to the previous key's value with a single space. I use a LinkedHashMap to keep the order keys were written in, and empty words from double spaces are dropped. If a bare word comes before any key, the step fails with a clear message. A value that itself contains '=' only keeps what follows the word's first '='. A test should pin down the continuation joining, the error case, and an sms with no body.